Every flow-audit callback decides between the pass status and the back status by comparing flowStatus against a bare literal 50. The budget flow handler does this in three places, and the other flow utilities (unit, corp, balance, template, gather policy, payment, ticket) repeat the same test. The meaning of 50 survives only in scattered comments. I want "flow fully approved" to be a single named value that all flow handlers share. That makes the rule readable, keeps the handlers consistent, and gives one place to change it.

In this class, auditBudgetReport, the collect audit and the allocate status setter each check `50 == flowStatus.intValue()`. When the check matches they apply passStatus or run the approval path. Anything else counts as a rejection and gets backStatus. The comments explain 50 in English or Chinese each time, which suggests readers keep needing the reminder. The same literal sits in many sibling flow utilities, so it is really one shared code for "approved", not something local to the budget flow.

I'll refer to a shared constant in com.finance.toolkit.ConstantUtil for the pass status and import it here, next to the other toolkit imports. I prefer that over a private static field in BudgetFlowUtil, because a local field would just copy the same magic number into every util class and solve nothing across modules. An enum would be tidier in principle, but flowStatus arrives as an Integer from the flow engine. An int constant keeps the comparison exactly as it is and leaves the method signatures alone. I keep the existing form, constant on the left with intValue(). So a null flowStatus still throws just as before, and I'm not changing the null-handling behaviour in a pure refactor.

The other flow utilities get the same substitution. TemplateFlowUtil's busiCode literals get named constants in the same way. ConstantUtil itself needs a look to confirm the value stays 50. Tests should pin down that 50 still takes the pass branch and sets passStatus for report, collect and allocate bills. Any other value, such as a neighbouring status, must still take the back branch.